The code in Index that builds a new group container for repeating groups casts wfGroup to WFGroup twice, once when setting the parent id and once when recording the group pair. The variable is probably already typed as WFGroup, so the casts only add noise. They should go, with behaviour unchanged.

In this branch, wfGroup is created with the group's id, a layout of WFGroup.Layout.NOT_NEXT_TO_OTHER and a count of 1. It is then cast to WFGroup twice: once before calling setParentId when the group is repeating, and once when it is wrapped in an IdWFGroupPair for m_pairCollection. The name suggests wfGroup is declared as WFGroup. If so, both casts are redundant and compilers and IDEs usually flag them. I still need to check the declaration to confirm the type before relying on that.

Dropping the casts changes nothing at runtime. The same object still gets its parent id from getParentGroup, still becomes wfContainer, and is still pushed as the top of the stack so the next field with the same group id reuses it. The only other approach would be changing the declared type, and that is unnecessary. No other code depends on this. A clean compile is the real check, plus a test confirming that repeating groups keep their parent id and are reused by later fields.